The card click thunks and card factories store their dispatch selector in a field named switching_field, or getIndex in the bottom-sheet action. These names don't say what the value means, which makes the dispatch hard to read. Give the selector one consistent, meaningful name across these classes so the code reads clearly.

TvSeasonsCardThunk takes an onClick and an int it keeps as switching_field. In invoke, a value of 0 routes to ccTvSeasonCardClickHandler, and anything else uses the regular handler. The factories (TvShowCardFactory, SeriesFavoriteCardFactory, SeasonsCardFactory, TvShowColumnCardFactory), SeasonCardThunk and BottomSheetAction do the same thing with the same opaque name, or with getIndex. Nothing about that name says it picks a variant. I'll rename the field and constructor parameter to kind everywhere, and update the comments and Javadoc that mention the old name. A named constant or enum per variant would be a bigger change with more risk. It would touch every call site, and the classes dispatch by value with a default branch, so any nonzero value, including negatives, has to keep falling through. A plain rename leaves the behaviour the same.

Because the fields are public final, any code that reads switching_field or getIndex directly needs a look and probably an update. Callers that pass the value positionally don't change. A test should check that 0 still reaches the clear-copy handler and that 1 and -1 still reach the default one.